Adding a second rejection info for a model that already has one in the rejected-model cache can fail. The first add stores an immutable single-element list as the cache value, and a later append to that list has nowhere to go. Repeated rejections for the same model should accumulate in order.

Right now addBusinessModelEventRejectionInfo passes Collections.singletonList(rejectionInfo) to the BusinessModelEventRejectionEventProcessor with the ADD action. The comment next to it says the processor only reads that list when an entry already exists, but stores it as the value when none does. So the first add for a model leaves an immutable list in the cache. When the second add tries to append to the stored value, it probably throws UnsupportedOperationException. I could make the processor copy the value before appending. Copying at the call site is smaller, though, and it means whatever gets stored can be changed later. So I'll wrap the item in a new ArrayList, which needs the ArrayList import, and update the comment to say the list is mutable.

The existing cache test adds an AGENT info and then a RUNTIME info for "m1". It expects getBusinessModelEventRejectionInfoList to return both, in insertion order. That pins down the fix, so only its comment changes to drop the word "immutable". It's still worth checking whether the REMOVE path, or anything else that writes to the cache, stores immutable lists too.